Cancelling a playlist build or load does not reliably stop it or keep its results out. The builder only checks for cancellation between feeds, so a cancelled build keeps downloading and parsing a podcast feed to the end. Once cancelled, the builder and loader also no longer report themselves as running, so the code that manages them treats them as finished and may pick up a half-built or stale playlist. Cancelling should stop the work quickly, and nothing a cancelled build or load produced should ever be used.

Right now the builder's loop over files checks for `BuilderState.CANCELLED` only at the top of each pass. Inside `readFeed`, the parser loop runs until `END_DOCUMENT` and ignores cancellation, so one large feed keeps the work going long after the user cancels. Both `isRunning` methods also return false once the state is `CANCELLED`. Whatever polls them probably reads "not running" as "done" and may take the result. That is how a cancelled build or load could leak into the manager.

I'll add the cancellation check to the loop conditions themselves: the outer file loop and the XML event loop in `readFeed`. Cancelling then breaks out promptly, even in the middle of a feed. After the try block I'll check once more and return null if the build was cancelled, so partial items are never assembled into a playlist. I'll make `isRunning` on both the loader and the builder also return true for `CANCELLED`, with a short comment on each saying why. "Running" then means "not finished with a usable outcome", and the manager drops the result. An alternative is a separate "is cancelled" query that every caller has to check. Widening `isRunning` instead covers the existing callers without touching each one, though I still need to look at how the manager uses these calls so a cancelled task doesn't look busy forever.

Edge cases to test. A cancel during `readFeed` should make the build return null and stop parsing the rest of the feed. A cancel before any file is read should also return null. An IOException should still leave the state at `FAILED`. Both `isRunning` methods should report true after `cancel`.